The event-store interface in package g9 and the persisted-event value class still use unclear type names (o_2, z8.i_2, k) and one-letter accessors. They should use the datatransport runtime's real types and getter names, so that readers and callers can follow and type-check the persistence layer.

Today the d_2 interface takes an o_2 as its context in r, X, A, t and I, and A takes a z8.i_2 event and returns a k. The b_2 value class extends k and exposes its id, context and event through c(), d() and b(). Its equals method matches any k by going through those accessors. The names say nothing, so it is hard to see that these are TransportContext, EventInternal and PersistedEvent from com.google.android.datatransport.runtime. I want both files to import and use those types directly, instead of adding thin wrappers or comments that would keep the odd names alive.

In b_2 the overrides become getEvent(), getId() and getTransportContext(), and equals keeps matching any PersistedEvent by its fields, so equality between different implementations does not change. Every implementer and caller of d_2 and of the old k accessors probably has to move in step with this, and I still need to check each one. A test should pin down that two PersistedEvents with the same id, context and event compare equal.